Two tests in the game's test class are flaky. One asserts the menu sound state right after the menu state is reached, but the tune begins slightly later. The other fails when confirming quit ends the MIDlet before the key release is sent. Both should pass reliably.

The first test asserts that GameScreen.state is STATE_MENU and menuSelection is 0. It then immediately asserts GameScreen.sound.getState() equals 0. The menu's tune probably starts only after the state is set, so this check races the sound startup. The simplest fix is a short sleep of 500 ms before the sound assertion, with a comment explaining the delay. Polling would also work, but the test already uses fixed sleeps elsewhere, such as Thread.sleep(300).

The quit test navigates to the menu, chooses entry 7, and then calls press(-7). press probably sends both a key press and a key release. Choosing Yes can destroy the MIDlet on the press alone, so the release then hits a torn-down display and can fail. I will send only keyPressed(-7) through MIDletBridge's display access. The test keeps its sleep and its assertion that Pop2MIDlet.screen.running is 0. No other code needs to change.